Calls to backend endpoints are made in many inconsistent ways across the repositories. Endpoints that take no arguments still need the shared service instance passed explicitly. Every repository, this user one included, should use one consistent request style without changing behaviour.

Today `fetchUserDetail` and `fetchBlackList` go through `Teltador.call`. Neither endpoint takes arguments, yet each call still spells out `Teltador.instance` and then names `awaitSignIn`. The surrounding logic stays exactly as it is:
- the detail is saved only when `allFieldAreNotNull()` holds and a current user exists;
- the blacklist is merged with the dictionary, deduplicated and saved as a `BlackListTracker`.

Other repositories are moving to one convention: `call` with the instance, the endpoint arguments as plain varargs, and named `awaitSignIn` and `retryLeft`. Argument-free endpoints get a separate fetch entry point whose instance argument has a default.

I switch both calls to that fetch form. I keep `awaitSignIn` as the caller passes it for the detail and `true` for the blacklist. Neither call passes a retry count now, so they will pick up the fetch default. I still need to confirm it matches what `call` did, so retries don't quietly change. Leaving `call` with empty varargs would work, but the dedicated entry point says plainly that no arguments are sent.

A test should confirm three things. Incomplete responses write nothing. A complete blacklist response is saved deduplicated and returned. The sign-in waiting behaviour is unchanged for both calls.